Several names in the playlist, adapter, widget and settings code do not say what they hold. Examples are a local in the playlist adapter called analyticsType, a field called strbit, and an AsyncTask called loadArtists that loads playlists. These should be renamed to match their contents so readers stop being misled, with no change in behaviour.

In PlaylistAdapter, getPlaylistType maps the page number to a string. Page 0 gives "navigate_playlist_lastadded", 1 gives "navigate_playlist_recent", 2 gives "navigate_playlist_toptracks", and anything else gives "navigate_playlist". The local holding that value is called analyticsType, but the method is about the playlist type and nothing here suggests analytics. I'll rename the local to playlistType to match the method name. I'll leave the string values alone, because callers probably compare against them and the job is naming only.

The same cleanup covers other files. In BaseAdapter and ArtistAdapter, strbit and its getter and setter become artBase64, so any subclass or caller using getStrbit still needs updating. In Playlistfragment, loadArtists becomes loadPlaylists, along with its comments. The widget's traknumber becomes durationText, and in SettingsFragment the parameter s becomes key. Behaviour shouldn't change, so a compile is enough. A test could also pin each page number to its returned string.